The payment use case no longer builds against the current payment models. The combined account info now expects a list of payment types first, and the balance's top-up periodicity is a plain property. The statistics step also reads the login preferences under the names accountStore and config, which the use case lacks. The payment and statistics flows need these to work.

Today the zip in the account-info builder hands `user` straight into PaymentAccountInfo as its first argument. Elsewhere PaymentAccountInfo is built as (types, accounts, periodicities), so the first slot wants a List<PaymentType>. I plan to cast `user` to that type and suppress the unchecked warning. That keeps the existing observables and the zip as they are. The other route is to derive the types from the accounts' typeId, the way ProfileService.getPaymentInfo does, but that changes what this method reads. What the first observable actually emits still needs a look. An unchecked cast of a list only fails later, when an element is read, so a test should build the info and read its types.

In getPaymentBalance, the call to setTopupPeriodicityDays probably no longer resolves because topupPeriodicityDays is now a Kotlin var. Assigning the property keeps the same behaviour: it still stores userProvider.getAccountId(). For the statistics step, I will expose accountStore and config as getters that both return userPrefsManager typed as LoginPrefs. This avoids duplicating any state. Tests should pin down three things: the balance carries the account id as its periodicity, the account info's types come through the cast intact, and both new properties return the same prefs instance.